The MX video and album handlers each read a constant that means "default value." They currently take it from the activity's `requestCode` and the fragment's `REQUEST_CODE_MANAGE_STORAGE`. Those names describe request codes, not a default, so readers can't tell what the local variables are for. The TW2 handlers read `DEFAULT_INT`, a name that already says it is a default. Each handler should read a constant whose name says it is the default. The value must stay 0, so behaviour does not change.

Right now `onFileSelected`, `onItemLongClick` and `onItemSelectChange` in `LocalVideoItemListener` open by assigning a local from `MxLocalVideoAcitivity.requestCode` or `MXAlbumVideoLocalFragment.REQUEST_CODE_MANAGE_STORAGE`. The local is named `defaultFlag` or `defaultIndex`, and as far as I can tell nothing reads it afterwards. Both source constants are 0. The problem is only the naming: the local says "default" and the constant it comes from says "request code." Other handlers do the same, including `AlbumVideoItemListener`, `LocalVideoDeleteCallback` and two `LocalVideoClickListener` classes. The TW2 handlers read `TW2LocalVideoAcitivity.DEFAULT_INT`.

The TW2 handlers will move to `DEFAULT_FLAG`, so whatever that class needs for that probably still needs a look. I could rename `requestCode` and `REQUEST_CODE_MANAGE_STORAGE` directly, but other code may use them as actual request codes. So I'll keep both and add aliases alongside them. `MxLocalVideoAcitivity.DEFAULT_FLAG` will equal `requestCode`. In the Kotlin companion, `MXAlbumVideoLocalFragment.defaultIndex` will be a `const val` equal to `REQUEST_CODE_MANAGE_STORAGE`, so Java reads it as a static constant. Every handler then switches to the alias. Because the values are the same, there is no behavioural edge case. A test should pin down that each alias equals its source constant and is 0, and the build should confirm the Kotlin const is visible from Java.